Around the app, Android constants are written as bare numbers. In the service-list adapter, the strikethrough on the original price passes the flag as a literal 18, and a comment has to explain that this means inclusive-inclusive. Elsewhere there are similar magic numbers for API levels, system UI flags and flexbox alignment. Anyone reading the code has to look the values up. I want each of these calls to use the named platform constant so the intent is clear from the code alone. Runtime behaviour should not change.

In AllServiceAdapter, two places build a Spannable that holds the currency, the original price and the discount price. Each then calls setSpan with a StrikethroughSpan over the original price and passes 18 as the flags argument. One of them carries a comment saying that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, which shows the raw number is not readable by itself. I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly, add the android.text.Spanned import, and drop the sentence of the comment that only translated the number. The named constant has the same value, so the span covers the same characters with the same behaviour.

I'm keeping the hard-coded start index of 4 and the explanation of why it works only for a three-character currency. That fragility is real, but fixing it is a separate change, and bundling it here would turn a readability cleanup into a behaviour change. The point of this pass is to name things, not to alter layout or logic.

The same cleanup goes into the sibling files. ServiceTypeAdapter gets the same Spanned flag. EditProfileActivity's 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. RestClient's SDK_INT < 22 becomes LOLLIPOP_MR1. AllServicesActivity's >= 19 becomes KITKAT. PhoneTabCategoryAdapter's setJustifyContent(0) becomes JustifyContent.FLEX_START, with its import. Each swap has to keep the exact numeric value, and I need to check each one, especially the comparison bounds in the version checks. A unit test adds little for a constant swap. If anything, I would check that a discounted row still strikes through only the original price, as it did before.